The tracks tab fragment in the app.tracklist package is called TrackListFragment, which doesn't match the name used for it everywhere else ("tracks fragment"). The wanted result is that it is known everywhere as TracksFragment, with every listener, adapter and helper that holds or casts to it updated. The tab must behave exactly as before.

This is a rename with no behaviour change. In this file, TrackFilterChipListener stores the fragment in a final field, takes it in its constructor, and copies it into a local in both the kind 0 date-range branch and the default category branch. All of these use the old type name. After the rename, anything still naming TrackListFragment stops compiling. So in this file I retype the field, the constructor parameter and both locals, and leave the chip logic and the TrackListViewModel handling as they are.

I could keep the old name as an alias, such as a thin subclass, but Java has no type aliases, and a subclass would break the instanceof checks in MainTabClickListener and MultiActionTask. A clean rename is simpler. Other files need the same edit: the scroll, preference, switch and dialog listeners, the pager adapter that builds the fragment, and the casts in PickerCancelListener, DialogActionListener and JobDialogClickListener. I should probably also search layouts, manifests and any string-based fragment references. The project compiling is the main check. A test should confirm that toggling a date chip or a category chip still filters the tracks tab as before.